The survey popup test waits only for the "Geef je mening over deze periode." dialog. On a first start, the What's new dialog can show up before it, and then the test cannot go on the way a real user would. The test should close What's new the way a user does and then go on with the survey popup, so it keeps checking that the answers reach the server.

Right now popupOpensTheSurveyWhoseAnswersReachTheServer logs in as a student and polls with waitFor until shownDialog finds the survey popup. Then it clicks the positive button and checks that the next activity carries survey_id "s1". On a first start, a What's new dialog, found by its "Inchecken met QR-code" text, may appear first. The test never closes it, so the run is probably blocked, or at least depends on the order the dialogs come in. The reminder test has the same loop, so it needs the same fix.

I'll change the waitFor predicate so that each poll first looks for the What's new dialog. If it is showing, the predicate clicks its positive button, just as a user closes it, and then checks for the survey dialog. I keep this inside the poll and don't add a separate wait, because What's new may come first or not show at all. With this approach the test passes in both cases without fixing the order. The rest of the test stays the same: it still pins down that the survey opened from the popup is s1.